The dependency injector can't produce a TigonLigerService today, because the class only has a constructor that takes a HybridData and a callback Executor. Anything that asks the injector for the Liger-backed Tigon service fails. The injector should be able to build one, using the app's shared callback executor, so the HTTP stack can be wired through injection.

Right now TigonLigerService just passes its HybridData and callback Executor up to TigonXplatService. Nothing lets the injector create it. Most of the other bindings in this batch follow one convention: each such class gets a static method with the long $ul_… name (mostly FACTORY_METHOD, ACCESS_METHOD on MQTTProtocolImp), which takes an InjectorContext or InjectorLike, and the injector looks it up by that name. So I'll add the same kind of factory here. It builds a new HybridData and takes the callback executor from ExecutorProvider.getCallbackExecutor(injector). I'm using the shared provider rather than creating an executor per instance so that callbacks run on the app's common pool. Enf and _84Q already take their executors from ExecutorProvider in the same way.

I'm not adding a singleton guard like the one on NativeTigonServiceHolder. The name says FACTORY_METHOD, and scoping is probably the injector's job, though I should check how the caller caches it. A test should check that the factory returns a working service whose callback executor is the one the provider hands back for that injector.